The image carousel's auto-scroll steps one page past the last image before it wraps back to the first. With three images the runnable asks the ViewPager for page 3, which doesn't exist. That leaves a dead step in the rotation. Auto-scroll should go 1, 2, then straight back to 0.

In `setAutoScroll` the runnable computes the next page as 0 only when `page` already equals `urls.size`, and otherwise as `page + 1`. Valid indices run from 0 to `urls.size - 1`, so the wrap happens one tick late. With three urls it requests 1, 2, 3 and then 0. The request for 3 is out of range. The ViewPager probably clamps it or ignores it, so there is a wasted cycle before the jump back. This is an off-by-one in where the wrap happens.

The fix is to wrap when `page + 1` would reach or pass `urls.size`. Using `>=` rather than `==` also handles a `page` that is somehow already out of range, and an empty list, where it yields 0. A single url stays on 0. The rounded adapter has the same logic and needs the same fix, and its comment should be updated too. A test should check that the requested sequence for three urls is 1, 2, 0, and that it never reaches `urls.size`.